After the printer control screen is recreated, for example after rotating the device or coming back to the app, the tabs stop reflecting live printer state, such as controls, temperatures, files and log. The activity seems to lose track of the tab fragments it pushes updates to. Updates should keep reaching whichever fragment instances are actually on screen. Toggling the header camera should also not disturb the activity's stored camera reference.

The pager adapter gives the activity its fragment references, controlsFragment, temperaturesFragment, osFragment and filesFragment, probably only when it builds new fragments. When the screen is recreated, the fragment manager restores the old fragments and the adapter probably never builds them again. So those fields stay null or point at dead instances, and updates go nowhere. I plan to override instantiateItem, which runs whether a fragment is new or restored. I call super, check the position and the instanceof type, and store the returned item in the matching field. Checking the type keeps a wrong cast from crashing. Position 2 holds a PrinterFilesFragment in osFragment, and position 3 holds a PrinterLogFragment in filesFragment. I keep the existing field types, though why the names differ from the types is unclear. A test should recreate the activity and check that each field is the attached instance.

The camera toggle method writes findViewById into the cameraView field every time it finds the header flipper. If the view is missing, the field becomes null, which can break other code that uses it. A local variable avoids that, and the start and stop behaviour stays the same.